The login response handler in the login activity checks the server's "ret" code against bare numbers (3, 4 and 0) to decide between "account does not exist", "wrong password" and success. Those numbers carry no meaning on their own and could drift from the protocol's shared definitions. The checks should use the project's named login result codes, with no change in behaviour.

When a login reply arrives, the handler dismisses the progress dialog and reads the "ret" attribute as a short. A value of 3 logs out through MyApplication and toasts that the account does not exist. A value of 4 does the same with a wrong-password message. A value of 0 saves the username and password through SetMgr and continues. The literals mean nothing unless you know the protocol, and they are probably duplicated elsewhere, so a change to the protocol could miss this spot.

Since nothing else in the project changes, I expect the Cmd utility class to already define LOGIN_SYSTEM_USER_NOT_EXIST, LOGIN_SYSTEM_PASSWORD_ERROR and LOGIN_SYSTEM_SUCCESS. I still need to confirm they exist and equal 3, 4 and 0. I also need to check that their types compare cleanly with a short. Otherwise the branches would quietly change. That is why I reuse Cmd rather than adding private constants to the activity: one source of truth. I only need to add the import. A test should feed replies with each of the three codes plus some other value, and check that the same messages, logout calls and saved credentials result as before.